When the server answers one of the engineering data query operations with a service fault, the REST binding stub does not report it. It goes on as if it had a normal reply, and the caller gets a confusing cast or conversion error that hides what the server actually said. The affected operations are getEngineeringDataFromRoutine2/3, getFeatureAttributeDataOfCluster2, getMappedFeatureData, getFeatureAttributesForSpec, getSpecificationLimits and getSpecSheetNames. These calls should fail clearly with the server's fault available as the cause. Other REST binding stubs need the same behaviour.

Each of these operations follows the same sequence. It marks the end of localToWire and calls restSender.invoke2 with the port name, operation name, request and context paths. It then locks the model, starts the wireToLocal monitor and converts the returned object into the local response type. The finally block unlocks the model. The reply comes back as a plain Object, and nothing checks what it actually is before it reaches conversion.

The problem is that invoke2 can return a ServiceException as its value instead of throwing it. When that happens, the stub hands the fault object to the conversion step as though it were the expected response. Comments in related stubs say the cast expects a specific response type and that any other reply type throws ClassCastException. So the real server fault is swallowed and replaced by an unrelated error. Whoever reads the stack trace sees a cast failure and nothing about the server's message.

My fix is to test the invoke2 result right after the call. If it is an instance of ServiceException, I throw a RuntimeException with that exception as its cause. I wrap it rather than rethrowing it directly because these stub methods probably do not declare ServiceException. A comment on an OperationDescriptor stub says getDeepCopyData declares none, so an unchecked wrapper keeps every signature as it is. I also considered making restSender throw the fault itself. I am not doing that because the sender is shared by many stubs and callers, and changing its contract would reach well beyond this problem. A local check, written the same way in every stub, is easy to review and matches what the other bindings are getting.

Where the check goes matters. I put it before lockModel and before markStart for wireToLocal, so no conversion work begins on a fault. The comments say the finally block releases the lock on every path. That means it will run unlockModel even though lockModel was never reached. I still need to confirm that unlocking without a matching lock is harmless in the model manager. In this file ServiceException is used unqualified, so I also need to check that the import resolves to the same wire ServiceException type the other stubs name in full. getMappedFeatureData passes request2 rather than request, and that call stays as it is.

All seven operations in this file get the identical check. The same guard belongs in the other REST binding stubs that call invoke2 or invoke3 and then cast or convert the result, including the Finder, FunctionalModeling, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine, StructureLiteConversion and OperationDescriptor stubs. I have to go through those one by one, because they do not all name their result variable the same way.

For tests, I will stub restSender.invoke2 to return a ServiceException instance and call each operation. The test should assert that a RuntimeException is thrown, that its cause is that exact ServiceException object, and that no wireToLocal conversion ran. It should also assert that the model manager ends in a consistent lock state after the call. A second test should return an ordinary response and confirm the result is converted and returned exactly as before, so the normal path is pinned down as unchanged.